The Robolectric job tests each carry their own private copies of the same small helpers. They wait for a view to become visible, wait for an activity to finish, read one text view from every row of a ListView, and wait until queued network requests are answered. The copies have drifted in name, for example StoreJobsTest's waitForFinish. A new catalogue test suite needs all of these helpers too. They should live once, in the shared AppTestCase base class, so that every job test can use the same tested versions instead of pasting in another copy.

Today AppTestCase only offers the text-based waiting helpers. BarcodeJobsTest defines private `visible`, `finishing` and `texts`. OrderJobsTest repeats `visible` and `texts`. AccountJobsTest has a private `settle()` that queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, waits on a CountDownLatch until that runnable has run, then idles the main looper so no late reply reaches a later test. StoreJobsTest has `waitForFinish`, which is `waitFor(finishing(...))` under another name. The catalogue tests for categories and merchandise need every one of these, and a fifth copy would be wrong.

I'll move them into AppTestCase. `visible`, `finishing` and `texts` become protected static, since they touch only their arguments. `settle` stays an instance method because it calls `waitFor`, as it did in AccountJobsTest. The bodies stay as they are, so behaviour does not change. `texts` still calls `populateItems` on the list's shadow before reading the children, and `settle` still relies on requests running one after another on the serial executor. If a test sends requests through some other executor, `settle` would not cover them. That limit already exists, and the moved doc comment keeps saying so. The base class needs new imports: AsyncTask, ListView, ArrayList, List and CountDownLatch.

After the move, the private copies have to come out of BarcodeJobsTest, OrderJobsTest and AccountJobsTest, or they will not compile, since a private method cannot hide or override a protected one. StoreJobsTest should call `waitFor(finishing(screen))` in place of `waitForFinish`. Imports those classes no longer use probably need a look. The existing job tests are the check: they should pass unchanged, and the new catalogue suite should use the shared helpers.